The hero armor element (and several other armor and entity classes in the mod) uses cryptic local and parameter names. The armor material in the hero armor setup is held in a variable called `enuma`, which says nothing about what it is. Anyone reading or extending these classes has to work out from context that this is the shared armor material passed to all four pieces. The names should describe their contents, and they should match across the sibling armor classes, so the code is easier to maintain. Behaviour, stats, registry names and textures must stay exactly as they are.

In the hero armor registration, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the name "HEROARMOR" with texture prefix "adventurefight:hero_". It has a durability multiplier of 1024, reduction values {4, 9, 10, 5}, enchantability 30, the ender dragon ambient sound and toughness 4.2F. That single local, `enuma`, is then captured by four supplier lambdas that build the helmet, body, legs and boots `ItemArmor` instances. Each instance has its own `onArmorTick` override that calls the matching procedure. The helmet is the only one that calls the base armor tick first. The name `enuma` is the only problem here. It is a meaningless fragment and says nothing about what the value is.

I am renaming it to `enumarmormaterial` and changing nothing else. The material arguments, slot enums, unlocalized and registry names, creative tab and tick overrides all stay the same. The existing comments describe durability, reduction order and the texture file names, so they remain accurate. A wider restructuring is possible, such as pulling the four near-identical anonymous subclasses into a helper. I am not doing it because it would mix a behaviour-neutral cleanup with real code movement. The helmet's extra base-tick call is also an asymmetry that a shared helper could quietly flatten. Keeping this to a rename makes review trivial.

The same cleanup is being made in the sibling classes so they read consistently. The platine armor and black entity armor classes get the same `enumarmormaterial` rename. The archer-style entities rename the ranged attack's float parameter from `flval` to `distanceFactor`. The death handlers rename `par1DamageSource` to `source`, and the super call has to be updated in the same place. Because the lambdas capture the local, every one of the four references inside the suppliers must change together with the declaration. Otherwise the file will not compile. The captured variable is effectively final either way, so lambda capture is unaffected.

There is no runtime behaviour to test, since local names do not reach bytecode semantics or game data. The useful check is that the project compiles. Beyond that, a registration smoke test should confirm that the four hero armor items still register under heroarmorhelmet, heroarmorbody, heroarmorlegs and the boots name, with the HEROARMOR material and the same protection values. It should also confirm that wearing each piece still fires its tick procedure.